The static field in PetLoveUtils that holds the app's distribution channel is named `sequenceCounter`. That name misleads anyone reading the About screen or the startup code. The field should be renamed to say what it actually stores, and the displayed version string must not change.

PetLoveUtils keeps the distribution channel in a public static int that is documented as coming from the "App.DistributeChannel" preference or the DISTRIBUTE_CHANNEL manifest meta-data. Its name, `sequenceCounter`, suggests something that counts up, which it never does. At startup, AppMain reads the preference, falls back to the manifest meta-data when the value is -1, maps a -1 there to 0, and caches the result. The About screen formats the value in two places: into "V%s (d %d,r %d)" inside a listener and into "V%s (d %d, r %d)" directly when the screen is built.

A plain rename to `distributeChannel` matches the preference key and the doc comment. The field is public, so every reference has to move together: the declaration, the AppMain startup block, both format calls here, and the example comment. Other readers of the field probably exist, and I still need to search the project for them. Behaviour stays the same, including the -1 "not cached" sentinel. The only real test is that it compiles and that the About screen still shows the stored channel after the "d".